In the hide-apps screen, the checkboxes marking hidden apps go wrong after the first visit. The checked states are kept once per process and indexed by list position, so after an app is installed or removed, later visits show marks against the wrong apps, or use an array sized for the old list. Each app's hidden state should follow that app across visits and installs. An app that cannot be hidden should not be left looking checked.

Right now the adapter builds Helper.hide_is_checked only while the static Helper.LoadingPosition is true, and then sets that flag to false. So the first adapter in the process fixes the array's length and contents. Every later HideActivity reuses those positional states, even when appsList has gained or lost entries. After an install that sorts ahead of existing apps, each mark shifts onto a neighbour, and the array length no longer matches the list. The fix is not a reset of the flag at better moments. I rebuild the array on every adapter construction and work out each state from the data itself. An app counts as hidden exactly when its packageName is missing from the menu's list Helper.packges, so I start each entry at 1 and clear it when a match is found. If Helper.packges is null, every entry stays 0.

LoadingPosition then has no use, so the test fixture's reset stops setting it, and the HideActivity comment needs updating. In the launcher branch, the one app that cannot be hidden gets its entry set back to 0 so its row isn't left checked. A test should check an app, install one that sorts first, rebuild the activity, and confirm that the marks stay with the right apps.